The text and number field callbacks in the wine item form are built from a class whose name, FieldChangeAction, says nothing about the form it belongs to. Both callbacks should come from a class clearly named for the wine form, so readers can trace how edits reach the shared state.

In WineItemContent4, each of the two inputs remembers a callback built from FieldChangeAction, given the field's own state, sharedState and a selector: 2 for the text field, 3 for the number field. The comment already says both write through sharedState. The behaviour is fine, but the generic name hides that this class holds the wine form's editing logic. Since the selectors mean it likely handles other cases too, I want a name that says whose handler it is. So I rename it to WineFormHandler and keep the constructor arguments and selector values as they are.

Behaviour does not change. The remember blocks still rebuild the callback when textState, numberState or sharedState change, and TextInput gets the same arguments. The class definition itself must be renamed, and every other place that builds FieldChangeAction with other selectors needs a look so that no stale reference is left. A test should check that typing in each field still updates sharedState through selectors 2 and 3.